The client class that these API and repository classes get injected with is being renamed to WebApiClient in the webapi subscriber package, and the old name is going away. TrainingRecordApiImpl still imports and declares the old ApiClient type, so it will stop compiling. It needs to follow the rename so the project keeps building.

TrainingRecordApiImpl holds a package-private field, apiClient, typed as com.ralbevex.webapi.subscriber.ApiClient, next to a UserService. Its imports include ApiModule and AppComponentImpl, so the field is probably filled in by injection. With the type renamed to WebApiClient, the old import no longer resolves. The same fix has already been made in the sibling classes: the classroom loaders, MomentApiImpl, and the home repositories. I change only the import and the field's declared type. I keep the field name apiClient, since the injector and the class's own calls probably refer to it by that name. I also leave it package-private, because comments in sibling classes say that making such fields private breaks the generated members injector.

I leave the ApiSubscriber import as it is, because only the client type is being renamed. I should check that the injection wiring, probably the provider in ApiModule or the component, now supplies WebApiClient. Otherwise the field will not get a binding. A build of the module is the main check. A test should confirm that after injection, apiClient is non-null before any training-record request is made.